The answer-option listener styles each option label through a helper class in the androidx.activity package that is called just `s`. That name tells a reader nothing. Every call site reads `androidx.activity.s.styleOption(...)`, and the purpose is clear only after opening the class. I want the helper to have a name that says it styles answer options, and I want every call site to use it. Selection and reveal behaviour for options A through E must not change. The point is to make the quiz UI code readable and easier to maintain.

Right now `AnswerOptionClickListener` handles two kinds of state for options A through E. In the first, one option becomes selected. The listener sets that option's layout background, its text typeface (taken from `activity.getTypefaceFor` on the matching question option) and its text colour. It then calls `androidx.activity.s.styleOption` with the label, `activity.defaultTypeface`, the colour, the layout and `true`. Finally it resets the other layouts to the unselected background. In the second, a status is revealed. The same styling runs, and then the option's status view gets its text set and is made visible. Both paths call `s.styleOption` once per option, which makes ten call sites.

The only problem is the name. The doc comment inside the class says it styles an answer option's label and marks its layout selected or not, but the bare `s` hides that at every call site. Anyone reading the listener has to jump to the helper to understand what a line does, and `s` is easy to mistake for a stray variable or a typo.

I'm renaming the class to `AnswerOptionStyler` and leaving `styleOption` and its parameters exactly as they are. I thought about moving the helper into the app's own package, or folding `styleOption` into the listener or the activity. Either would change more than the name and could affect other callers of the helper, so I'm not doing it here. The fully qualified call form `androidx.activity.AnswerOptionStyler.styleOption` stays, matching how the code already refers to the helper. That keeps the edit mechanical and avoids import churn. Whether the helper belongs in `androidx.activity` at all is a separate question that can come later.

Behaviour needs to stay identical. Every call keeps the same arguments in the same order, including the literal `true` and `activity.defaultTypeface`. Option E is easy to miss because it sits at the end of both blocks, so I'll check that it is updated in both places. Leaving a single `s.` reference behind would break the build once the class is renamed, so a leftover can't slip through quietly. I'll also search the whole project for other references to `androidx.activity.s`. Other screens or adapters probably reuse this styler, and each of those has to move to the new name in the same change.

Besides the listener, the helper class declaration itself gets the new name, and its file name has to match the public class. There may also be keep or shrinker rules, or reflection-based lookups, that refer to the old class name. Those still need a look, because a stale rule could strip or rename the class in release builds even though debug builds work.

For testing, there probably isn't much unit-test coverage of this view logic. The useful check is a UI or instrumentation test that selects each of options A through E in turn. It should assert that the chosen layout carries the selected background and the others show the unselected one, and that the label has the expected typeface and colour. A second test should trigger the reveal path and confirm that each option's status text is set and visible. Those tests pin the behaviour down so that this rename, and any later move of the helper, can be verified as pure refactors.